In the audio story dialog, playback breaks once the app goes to the background and returns. While the app is away the player is stopped and released. When the dialog's surface comes back, the code tries to reuse that dead player, so the story does not start again. A story whose url cannot be reached fails silently: no sound plays, the seek bar sits at its default range, and the user is never told anything. The story should play again when the app comes back to the front. An unreachable or unplayable url should show the "غير متوفر!" toast.

The audio dialog keeps one mediaPlayer field. surfaceDestroyed removes the seek-bar callbacks, then stops and releases that player but keeps the reference. The cancel button only hides the dialog, so onCreate does not run again when it is shown. A second surfaceCreated therefore calls setDisplay on a released player. Separately, the try around setDataSource and prepareAsync catches every exception and does nothing, and there is no OnErrorListener. An asynchronous failure to prepare or play is lost as well.

My fix has three parts. surfaceDestroyed sets mediaPlayer to null after releasing it. surfaceCreated makes a new MediaPlayer when the field is null. I use a null check rather than always creating one, so the player built at construction is still used the first time. This mirrors CamDialoge, which now builds a fresh player in surfaceCreated. For failures, both the catch block and a new OnErrorListener show "غير متوفر!" through Ma3allemApp's makeToast. The listener returns true so the error counts as handled. onPrepared never runs in those cases, so the seek bar keeps its default range, and I'll update the comment to say so. I'll also note at the cancel button that surfaceCreated makes the player anew.

Edge cases: I need to check that nothing else touches mediaPlayer between surfaceDestroyed and the next surfaceCreated. Pause and resume handlers, or the seek bar's listener, would now get a null. The seek-bar thread is removed in surfaceDestroyed, which helps there. The failure toast can fire from either the synchronous catch or the async error callback, depending on where the failure happens.

The test for J4 should keep the set of surface callbacks. After the existing seek to 30 s, it should call surfaceDestroyed and then surfaceCreated. It then asserts that the bar's progress climbs past 1000 but stays under 30000. That shows a fresh player started from the beginning, not the old one resuming. Next it registers an IOException for the story's data source with ShadowMediaPlayer. It cycles the surface again and asserts that Host.toast() is "غير متوفر!". The test needs IOException and Set imports.